ScreenAwake.setKeepScreenOn runs its null-parameter and null-expression checks through the project's own Checks helper. It should use the standard Kotlin runtime checks instead, as the rest of app.core is switching to, so the package relies on one set of runtime helpers rather than a duplicate.

Right now setKeepScreenOn checks act and who with Checks.checkNotNullParameter, and checks the values collection from the activities WeakHashMap with Checks.checkNotNullExpressionValue. These calls act as Kotlin-style intrinsics, but they live in our own Checks class. Other classes in app.core are moving to kotlin.jvm.internal.Intrinsics in the same change: RunnableTask, Localizer, IntSlotArray and FileOutput. So this file should do the same. I only swap the call targets and add the import. The parameter names "act" and "who" and the "<get-values>(...)" label stay the same. The weak-key bookkeeping and the anyHeld scan stay the same too.

I leave Checks itself alone. RunnableTask still calls Checks.hashPin, so the class can't be deleted. Whether its remaining null-check methods have any callers left still needs a look across the project. A test should pin down that a null act or a null who still throws, and that the exception message names the parameter. Releasing one token while another still holds the same activity should leave the flag set.